The cloud-game screen has no test for the pairing flow that players actually rely on. When a game starts, a QR code panel appears, and a phone scans it to pair as a controller. Nothing checks that a scan really closes that panel and switches the app into hand-shank (controller) mode. A regression here would leave players stuck behind the code panel with no working controller. I want coverage of the full scan: decode the code the screen displays, act as the phone, and confirm the outcome.

The existing tests in this test class start the activity against a fake MarketBackend and check the reports it records, such as a "game/start:" entry and a "qrcode:" entry naming com.game.demo. They also check that no dialogs are left showing. None of them follows the code the screen displays to its end. What happens when a phone opens the URL inside it is never exercised, so the path from scan to hidden panel to controller state has no test.

I'll add a test that acts as the phone instead of calling internal hooks. The first start only shows the one-time guide, not the pairing panel, so I start the activity once to use up the guide and then start it again. I wait for layoutQrCode to be visible, take the bitmap out of ivQrCode's BitmapDrawable, and copy its pixels. ZXing's QRCodeReader, with RGBLuminanceSource and HybridBinarizer, reads the pixels back into a URL. I then open that URL and read the whole body, which is what a phone would do. Decoding the real image also checks that the image holds a URL that can be reached. A hardcoded URL, or a call to the handler directly, would miss that. This probably needs zxing's core classes on the test classpath, and I still need to confirm they are.

The test then waits until layoutQrCode is GONE and asserts that MyApp.getInstance().getAppState() is 1, which I take to mean hand-shank mode. Waits.until covers the delay between the phone's request and the UI update. The stream goes in a try-with-resources block so the connection is always closed.